The trend curve view reports a measured size that can differ from the size it draws at. With wrap_content or an unspecified height, or an unspecified width, parents lay it out at the raw spec size rather than the 300dp height or screen width the view uses. The measured size should match what the view draws.

Right now onMeasure works out mWidth and mHeight from the specs. Width comes from the given size for EXACTLY or AT_MOST, and from the screen width otherwise. Height falls back to 300dp for AT_MOST or UNSPECIFIED, and uses the given size otherwise. It then calls setMeasuredDimension(widthSize, heightSize) with the raw spec sizes. Under an UNSPECIFIED spec, for example inside a scroll container, the raw size is probably 0 or something arbitrary. So the parent reserves one area while the curve draws into another, and drawing gets clipped or leaves a gap. The javadoc even admits the mismatch.

The fix is to report mWidth and mHeight themselves, since those are what drawing uses. I'm not running them through resolveSize: that would bring the mismatch back whenever an AT_MOST limit is smaller than 300dp. I'll also update the javadoc. A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY height specs. It should check that getMeasuredHeight equals 300dp in the first two cases and the spec size in the last, and that the measured width equals the screen width under UNSPECIFIED.